The camera screen fragment no longer builds against the camera view model. It still calls members that the view model has renamed, made into properties, or dropped: the zoom factor, the configuration getter, the leveler and alert LiveData, the close-button toggle, the image counter, and others. The screen should compile again and behave as before: crop padding, flash, timeout, leveler, stability alerts, rotation handling and the close dialog. Nothing should change for users. The point is to get the camera flow building and running again so the other work on the view model and sensors can land.

The fragment reaches into the view model all over, and almost every access uses an older shape of its API. It reads `viewModel.zoomFactor` to scale crop padding in both the CameraX and GPU-frame paths. It calls `getConfiguration()` for flash support, capture timeout, focus marker and leveler visibility. It observes `levelerAngleLd` and `alertType`, calls `isLevelerEnabled()` as a function, and toggles the close button through `setCloseEnabled`. It also pushes leveler offsets through two setter functions. In the view model as it stands, the leveler LiveData is `levelerAngle`, the alert mediator is `alertTypeLd`, and `isLevelerEnabled` is read as a plain property inside `startSensors`. So the fragment simply doesn't compile, and the fix is to follow the view model's names rather than re-add the old ones.

I considered adding compatibility shims on the view model: a `getConfiguration()`, an `alertType` alias, setter functions. That would keep this file untouched. It would also leave two names for every concept, and the activity already moves to `alertTypeLd` in the same pass. One vocabulary is better, so the fragment switches to `configuration`, `alertTypeLd`, `levelerAngle`, the `isLevelerEnabled` property, and direct assignment to `levelerAngleOffset` and `levelerAngleCorrection`. The nulling of NaN ratios stays as it is.

A few replacements are not pure renames, and I need to check each one. `cropScale()` takes the place of `zoomFactor`. I have to confirm it returns the same multiplier, because both padding calculations use it directly. The AR session constructor used to get `cameraLifecycle()` and will now get `imageSavedFlag`, so that parameter's type has to line up. `stopIfNoImages()` becomes `resetImagesDirectory()`, called just before `startSensors()`. I should read what it actually does, since "reset" sounds stronger than "stop if empty". `updateOrientationMismatch()` inside the rotation observer becomes `updateScreenRotation()`, and that one probably still feeds `orientationMismatch`, which the alert mediator listens to. `numberOfImages.element` becomes `.get()`, which suggests an atomic counter. `setCloseEnabled` becomes `setDoneEnabled`.

The tap observer's type widens to `Observer<MotionEvent?>`, probably because the tap LiveData now carries a nullable event. Any code that consumes the event needs a null check rather than a crash. Around the fragment, other pieces have to match too. `CameraEvent` loses its `internal` modifier so `handleOperation(CameraEvent.REQUEST_TO_FINISH)` resolves across module boundaries. `StabilityMonitor` exposes `stableLiveData`, `activeSensor` and `sensorManagerRef`, which the view model now uses directly. The AR engine's manual-exposure flag uses `set(true)`. The view model's `cameraModeLd` becomes `cameraMode`, which is the name this file already uses.

Behaviour has to stay the same in the edge cases. The leveler plane only rotates when the leveler is enabled and the current alert is LEVELER. Rotation reaches `imageCapture` only while no images have been taken. The close button is disabled and re-enabled around the dialog. That re-enable happens right after `show()`, not on answer, and the existing comment there still describes it correctly. Removing the two observers in `onDestroyView` has to target the renamed LiveData, or the observers leak.

To test this, the first requirement is that the module compiles. After that, I'd pin down a few behaviours. The leveler rotation applies only under the LEVELER alert with the leveler enabled. Crop padding equals the preview padding times the new scale and matches what it was before. Changing rotation after the first capture doesn't retarget `imageCapture`. NaN offset ratios come through as null on the view model. And after a close tap, the done/close state ends up enabled again whichever branch is taken.